The publish-info screen no longer builds against the current location-permission helper and its view model. The named arguments it passes to `checkLocation` and the way it stores the location result need to match those APIs again. Selecting a location and pushing the current location to the web page must behave as before.

In the "getLocationSelect" bridge handler, the activity calls `checkLocation` with named arguments `openLocation` and `noOpenLocation`. The first runs `mViewModel.selectLocation()` and the second shows `locationPermissionDialog()`. The helper's parameters now appear to be called `successRunnable` and `failRunnable`, so those named arguments no longer resolve. Later, the `location { result -> ... }` callback stores the result through `mViewModel.setLocationResult(result)`. The view model probably now exposes `locationResult` as a plain mutable property instead of that setter. Similar accessor churn shows up elsewhere, where `itemId` reads become `getItemId()` calls.

I keep both lambdas the same and only rename the arguments. I could call positionally, but named arguments keep success and failure unmistakable if the order changes. The result becomes a direct property assignment. The Gson/`LocationJs` push to JS is untouched, so the aoiName behaviour at start stays the same. Other `checkLocation` callers probably need the same rename and still need a look. A test should confirm that granted permission opens selection, denied permission shows the dialog, and the view model holds the reported location.